In the message list's click handling for store prop orders, the value pulled out of the message text and handed to the order details screen sits in a variable with an unclear name. It should be named for what it is, an order number, so the flow reads plainly.

When a message is tapped, the handler finds the last occurrence of startStr in message_content. The comment says the order number begins at the last "F" and runs 16 characters. The handler takes that substring and opens StorePropOrderDetailsActivity with it as the "orderSn" extra. The local variable holding the substring is called straData, which says nothing about what it contains. Renaming it to orderSn matches the extra key and the comment, so a reader sees straight away what is being passed. Behaviour stays the same.

I am keeping the rename local. The extraction logic has its own issues: lastIndexOf is computed twice, and a missing "F" or a message shorter than 16 characters past it would make substring throw. Those are separate concerns and are not part of this cleanup. No other references need updating, because the variable is used only in the following startActivity call.